API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 13, 21 and 24. A reader has to remember which Android release each number means, and mistakes in comparisons (greater-than versus greater-or-equal at a boundary like 13) are easy to miss in review. We want every SDK version check to name the Android release it refers to, so the intent is readable and lint tooling can follow it. Runtime behaviour on every device must stay exactly as it is today.

In Utils, the cookie-domain helper uses SDK_INT greater than 13 to decide whether to prepend a dot to the domain. The APK-install path uses 24 or above to switch to FileProvider and grant read-URI permission. isDarkNotificationTheme uses 21 to pick the Material notification title style. getCpuArchitecture uses 21 before reading SUPPORTED_ABIS. Each of these numbers is a magic constant. The fix is to swap each literal for the matching Build.VERSION_CODES name: HONEYCOMB_MR2 for 13, N for 24, LOLLIPOP for 21.

The important edge is keeping each comparison operator exactly as it is. These constants are compile-time ints, so behaviour is unchanged only if 13 maps to HONEYCOMB_MR2 and not HONEYCOMB (11) or ICE_CREAM_SANDWICH (14). The strict greater-than in the domain helper must stay strict. Converting it to greater-or-equal with ICE_CREAM_SANDWICH would be equivalent, but it would make the sweep harder to check. I could also introduce helper predicates such as isAtLeastLollipop. That adds indirection, though, and the VERSION_CODES names already say what they mean.

The same literals turn up elsewhere. SystemUtil uses 13, 17 and 21. YrCookieManager repeats the greater-than-13 domain rule. There are also checks in MultiDexManager, IMToolUtils, BaseWebView (18 and 21), CatchLoggerService (23), AudioRecordUploadRequest (11), ApplicationAppManager (14) and FixedRelativeLayout (20). All of these get the same mapping, and I'll search the project for any remaining SDK_INT literals. Tests should pin the boundaries. The domain helper should return the dotted form only above HONEYCOMB_MR2. getCpuArchitecture should read SUPPORTED_ABIS only from LOLLIPOP on.